The widget library's formatting helper in the utils package is named `Formatter`. That name collides with familiar platform and JDK classes of the same name, which makes imports ambiguous and code harder to read. The helper should get a distinct name that every widget builder, adapter and configure screen uses, with formatting behaviour unchanged.

In this file, `setupUpdateTime` and `buildBottomPanel` take a `formatter: Formatter` from `com.velrilio.widgets.lib.utils` and pass it down. `setupUpdateTime` calls `formatter.formatUpdateTime(context, widgetItem.updateTime)` and writes the result into `R.id.widget_text_update_time`. A bare `Formatter` is easy to confuse with, or import by mistake instead of, other classes of that name, probably `java.util.Formatter` or Android's text formatter. So I'm renaming the type to `FormatProvider`. I'm not keeping a typealias, because that would leave the old ambiguous name in use.

Here only the import and the two parameter types change. The parameter name `formatter` and the `formatUpdateTime` call stay as they are. The same rename has to reach every other user: `PreviewAdapter`, `UniversalBuilder`, `PositionsBuilder`, `SpecialBuilder`, `NormalBuilder`, `NormalBuilderHelper`, the construction in `BaseConfigureFragment`, and `Updater` along with its KDoc comment. Nothing should behave differently, so the project compiling is the main check. A test should pin down that `formatUpdateTime` still produces the same text for a given locale.